The reminders limit-reached dialog calls navigation through opaque names: an action typed as r_2 from w0, and a bare P() call to close. Readers cannot tell what these do. It should use the real navigation API names, as the other screens are being moved to, so intent is obvious.

Today openSubscription stores LimitReachedDirections.Companion.toSubscription() in a variable of type r_2 from w0 and passes it to BottomNavKt.navigate with the controller from d_2.a(this). onCloseClick closes the dialog by calling P() on that controller. The same pattern runs through the quotes dialog, the restart-device screens, UploadBackground, ExitFragment and others, where P() is being renamed to navigateUp() and Q(id, false) to popBackStack(id, false). From those calls, and the battery-optimization action in ResourceEventObserver, r_2 appears to be the directions type, so I type the action as androidx.navigation.NavDirections and call navigateUp() for close.

I keep d_2.a as the controller source and leave its rename out of scope. The comment that this action comes from LimitReachedDirections and not SubscriptionDialogDirections stays, since the quotes dialog really does use the other one. This should not change behaviour. A test should check that close pops the dialog and upgrade opens the subscription destination.